The settled starter town puts its four residents' houses, shop, teahouse and tree on cells near the map's corner. These are away from the crossroads, where the new-town view opens, so tests that tap a settled building or read a resident's info have nothing useful on screen. The five buildings should stand just below and right of the crossroads, inside the opening view. They should also be recorded exactly as real placement records them, so counts, tiles and labels cannot drift.

Right now settle() fills every per-lot array by hand. It writes the type, state, active flag, coordinates, label and tile kind, links the tile to the lot, fills the kind's slot list, bumps the layout and building counters, and sets buildingCount to five at the end. The coordinates are small, 2 to 7, far from the crossroads the view is centred on after newTown. The tests now tap lot 0 through its screen position, and they expect the middle of the view to be road at (14,14). Lots up there cannot be reached that way. Copying the bookkeeping by hand also means any field that placement sets, but this copy forgets, leaves the settled town in a state no player can reach.

I will move the lots to x 15 to 20 and y 16 to 19, next to the crossroads, keeping their relative layout. For each lot I will call the shared GameState.addLot(type, x, y) instead of repeating its work. That also drops the explicit buildingCount assignment, so addLot must increment it from the zero that newTown leaves. Order matters: addLot first, then the level, then getBuildingYield, because the yield probably depends on the level. The homes mapping (lots 0, 0, 1, 2) stays as it is. The placement tests should pin down that new buildings still land on free cells at (16,13) and (15,13) beside the settled ones, and that tile, slot and builtCounts entries come out right.